Choosing the folder entry from the photo view's share menu hands the files app a plain file URI for the photo's folder. Files apps cannot reliably open that. The folder should open as an external-storage document, such as DCIM/Trip, just as it already does from the library.

Today the photo view's share menu asks the files app to view the photo's parent folder as a file URI built from the file on disk. Opening a location from a MediaStore row already yields an external-storage document URI, for example primary:DCIM/Camera. The photo view probably hands over a file path rather than the photo's content URI, so it takes a different route. Rather than keep a separate path-to-document conversion, I want the photo view to go through the same content-URI route as the library. That leaves only one way to open a location.

After this, openLocation probably no longer needs to handle plain file paths. The OpenAndShareTest case that opens DCIM/Trip/c.jpg by path then stops describing real behaviour, and I drop it. Its Environment and File imports go with it. The photo view test should check the document URI for primary:DCIM/Trip instead of the file URI, and it no longer needs the files returned by library. I still need to check whether any other caller passes plain paths to openLocation.